The error listener for enhance uploads takes an error type with unclear, meaningless member names (`response.a.a`), unlike Volley's own error types. It should work with Volley's standard error and response types, so the code is readable and matches the `Response.ErrorListener` contract.

Right now `EnhanceErrorHandler.onErrorResponse` accepts an `o3.s_2` and reads `response.a` and then `.a` on that as the HTTP status. When the status is 400 and `activity.uploadedAgain` is false, it sets the flag and calls `requestUpload(bitmap, flagOne, flagTwo, flagThree)`. Otherwise it falls into the else branch. The types say nothing about meaning, and the signature does not read as Volley's `VolleyError` listener method. I will switch the parameter to `VolleyError` and read `networkResponse.statusCode`, keeping the null check and the one-retry-on-400 logic exactly as they are.

The same rename has to happen in every other error listener and request, probably including `RemoveErrorHandler`, `MultiTypeListener`, `AIFillResultHandler`, `ExpandResultsCallbacks`, and the parse paths using `NetworkResponse` and `ParseError`. Otherwise the overrides no longer match the interface and the build breaks. Tests should pin down that a 400 with `uploadedAgain` false triggers exactly one re-upload, and that a null `networkResponse` takes the else branch.